Arriving at the mall is only tested for a store alert. Nothing checks that a promotion, coupon, event or plain-text alert each opens the right screen with the right item, or that an arrival with no alert on the server posts nothing. The Bluetooth-off path is also unchecked: the reminder to turn Bluetooth on, and the required-update notice that should come first. The reminder currently builds the screen it opens in a way that probably does not hold up. Arrival must reliably show each alert, the update notice and the Bluetooth prompt.

Today, when the Bluetooth branch of GeofenceWorker runs and does not start beacon monitoring, it builds the notification's intent from RalratroPlazaApplication.apiClient.newInstance(DestaquesActivity.class).getClass(). Creating an Activity instance just to read its class is odd. An activity built outside the framework is probably fragile, and it goes through more of apiClient than an Intent target needs. What the intent needs is the class that should be launched, so I will resolve it by name, apiClient.findClass(DestaquesActivity.class.getSimpleName()). I will check that this resolves to the same concrete screen the rest of the app opens. The flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP, the notificacaoBluetoothFullLab extra, and request code 9999 with FLAG_CANCEL_CURRENT.

GeofenceTest covers only the store alert, so I am adding two tests. The first walks geofences 1 through 6 on one phone. Entering 1 gives the store alert. After that, each arrival's newest notification, the one under GeofenceWorker.contador, has to carry the server's text, and tapping it must put the right screen on top. Promotion 31 opens PromocaoActivity. Coupon offer 41 opens VerCupomActivity with veioDePush set. Event 21 opens EventoActivity. The plain welcome text opens DestaquesActivity with textoNotificacao. I take the last opened intent because a tap can open a stack, and the top one is what the user sees. Geofence 6 has no live alert for this phone, since the summer sale is over. After letting the app run I expect the count to stay at exactly five notifications, which pins down that nothing extra gets posted.

The second test turns Bluetooth off on the shadow adapter. It sets aceitarOfertasGerais in the shared preferences, because the Bluetooth branch probably depends on the user having accepted offers. It also raises the server's required version to "9.0", so the update check triggers. On entering geofence 2, the notification under contador has to be the required-update message from the server config, not the alert. Tapping it should open SplashActivity and then an ACTION_VIEW on the server's url. The Bluetooth notification is read separately at id 9999. Its text must match fulllab_mensagem_notificacao_bluetooth. I start the activity that its tap opens and collect the text of every dialog that is still showing. Among those texts must be "Bluetooth desligado" and fulllab_mensagem_dialog_bluetooth. This is the part that would break if the intent's target class came out wrong.

Changing the server's version config is shared state, so the test keeps the old obrigatoria value. An @After hook puts it back only when something was changed, so the other tests are left alone. I use a field for this rather than a local, because the restore has to happen even when an assertion fails partway through.

A small helper, notification(id), reads the posted notification through the shadow NotificationManager. Another helper, top(...), asserts the newest notification's text and returns the topmost intent from its tap. It takes the result of enter() only so that the call reads in arrival order; it does not use that value.

Edge cases I want pinned down: the counter has to advance for each alert, otherwise each lookup would find an older notification. The update notice has to take the contador slot on that arrival, and the Bluetooth prompt has to use its fixed id, so the two cannot overwrite each other. I will also check that the sample server data really has promotion 31, offer 41 and event 21 linked to geofences 2 through 4, with no live alert left for 6.